The loyalty model column maps give each column's type as a bare number such as 1 or 3. A reader cannot tell what those numbers mean without tracing them back to the field-type codes. The column types should be stated by name, so the schema reads clearly and does not drift if the codes change.

In LoyaltyModel, columnMap maps COL_TARGET_ID, COL_AMOUNT and COL_DATETIME to the literal 1. The comment even says all three get "the same value, 1", which says nothing about what 1 stands for. LoyaltyHistoryModel does the same, using 3 for COL_BEACON_ID and 1 for COL_DATETIME. These numbers are probably meant as field-type codes that ModelBase or the Cursor type constants interpret. I'll replace them with FIELD_TYPE_INTEGER and FIELD_TYPE_STRING. Before that, I need to confirm that those names resolve in these classes and that their values are exactly 1 and 3, so the behaviour stays the same. The javadoc also needs rewording to name the type.

The same cleanup belongs in LoyaltyHistoryModel so the two models stay consistent. Any other ModelBase subclasses that still use raw numbers are worth checking too. Because the stored values should not change, an existing test that reads rows back with the expected types should keep passing. A small check that each map entry equals the intended named constant would pin down the mapping.